The city card stops its refresh spinner through several near-identical stop-task classes, one per call site (StopRefreshTaskTwo, StopRefreshTaskThree, StopRefreshTaskFour), each posted from a different place. This duplication makes the refresh-stopping logic hard to follow and easy to let drift apart. It should be consolidated so every path stops the spinner the same way, with no change in behaviour.

Right now CityMainLayout posts a different stop class depending on where the refresh ends. When a Reading result arrives, it removes refreshRunnable and posts StopRefreshTaskFour at once. When refreshTimeDis is within 5 * 1000L and not -1, it posts StopRefreshTaskThree after 1500 ms. Otherwise it calls pCallback.onDone() and posts StopRefreshTaskTwo after 10 * 1000L as a fallback. Each class takes the layout as its argument. Their bodies are probably the same: stop the spinner on the card that is passed in. I need to confirm that before merging them. If one of them does something extra, merging would quietly change behaviour.

I plan to keep a single StopRefreshTask that holds the layout, most likely weakly, as the existing classes probably do. I will post it at all three sites with the same delays and keep the ordering around removeCallbacks. Then I delete the numbered classes and check that nothing else refers to them. A test should check three things: the 1500 ms and 10 s stops still fire, a result event stops the spinner right away, and the pending fallback does not stop it a second time.